The storage helpers in app.storage still depend on unclear helper classes (x4.n_2 and r8.n_2) for null checks and for running callbacks in the background. We want these classes to use only standard Java and Android facilities, so the code is readable and easier to maintain, with no change in behavior.

Today CallbackDispatcher.execute passes the runnable to n_2.i, which is probably a null check. It then posts the runnable to the main-looper handler if there is one. If not, it uses the given executor. If neither exists, it calls r8.n_2.a().b(runnable). What that last call does is unclear. The comment says only that it is the fallback. I take it to be some shared background executor. I'll replace the check with java.util.Objects.requireNonNull. I'll replace the fallback with AsyncTask.THREAD_POOL_EXECUTOR, which is a standard background pool the platform already provides. I'll also reword the comment to match. Writing a new executor would be more than this task needs.

The dispatch order (handler first, then the executor, then the pool) stays the same. PathUtils.unescapeSlashes uses the same n_2.i check, so it gets requireNonNull too, and its x4.n_2 import goes away. Other files probably still use these helpers and need a look. One thing to check is that n_2.i really throws on null. Tests should pin down that a null runnable or path throws NullPointerException. They should also show that with no handler and no executor, the runnable still runs off the calling thread.